Across the login and deposit screens, view-binding fields like `submit`, `back`, `otpView` and `recyclerView` get explicit casts to their widget types at every use, even though the bindings already declare those types. The extra casts clutter the callbacks and hide the real types. I want them gone, with behaviour unchanged.

In the result callback for the new-password screen, each of the Loading, Success and Error branches reads `binding.submit` from `NewPasswordBinding` and casts it to `Button`. Then it either hides it with `ViewUtilsKt.hide` or sets it to `View.VISIBLE`. The Success and Error branches even cast to `Button` and then assign the result to a `View` variable. The `tb.j_2.e("binding.submit", ...)` check on each branch takes the reference the same way either way. If `submit` is already typed as `Button` in the binding, the cast does nothing at runtime and only adds noise. So I drop the cast and keep the local variable types, null checks and visibility calls as they are.

The same redundant casts show up elsewhere. That includes the forget-password and OTP result handlers, the fragments that set click listeners, and the deposit fragments' `inflate` calls with `(ViewGroup) container`. They should all be cleaned up together so the style stays consistent. I still need to confirm in each binding class that the fields have the concrete types, because if any is declared as `View` the build breaks. Compilation is the real test here. Behaviour should not change.